The bottom-sheet confirmation binding has been moved out of the app's dialog package into a separate sheets package. Its button fields are now called cancel and confirm instead of cancelButton and confirmButton. BookMenuClickListener still uses the old location and names, so it no longer builds. It needs to compile against the relocated binding, and the book confirmation sheet must keep working as before.

BookMenuClickListener builds a second bottom sheet with the rounded-corner style and inflates BottomSheetBinding for its content. The cancel button gets a DispatchClickListener that closes that sheet. The confirm button gets a SortOptionClickListener that runs the book action for bookId. Both are reached through the old field names, and the binding is imported from the old package. Now that the binding has moved and its fields are renamed, the import and the two field references are broken. I will update only those three references. I could add shims or aliases in the old package, but that would keep two names for the same binding. ItemMenuClickListener is being moved to the new names in the same way, so a direct rename keeps the call sites consistent.

Nothing about behaviour should change. The root is still cast to LinearLayoutCompat. The new sheet still opens before the menu sheet is dismissed. The listeners stay attached to the same buttons. I still need to look for any other users of the old package or the old field names. A test should check that tapping cancel dismisses only the new sheet, and that tapping confirm triggers the action for the right bookId.